The email and password fields in the Nearleaf sign-in UI pass their caption to the shared field frame as a "placeholder". The frame now treats that text as a proper label rather than a hint that disappears. The call sites should reflect the frame's updated parameter names so the fields build and show their labels as intended.

EmailField and PasswordField both build a BasicTextField-style input with a TextFieldDecorator that wraps the inner text field in NearleafFieldFrame. Right now they hand over the caption as `placeholder = label` and the inner composable as `content = inner`. The frame's signature is probably being reworked so the caption acts as a persistent label, with the slot named `label`, and the text slot renamed to `input`. That would leave these named arguments pointing at parameters that no longer exist, so the calls have to follow.

The fix at these call sites is a straight rename. `focused`, `error` and PasswordField's `trailing` ShowPassword toggle stay as they are. I still need to check NearleafFieldFrame itself and any other callers across the project for the same old names. A UI test should confirm the label text is still visible once the field has focus and has text in it, and that the password reveal toggle still works.